On the submit-evidence screen, validation reads the reasons adapter, which only exists once the reasons tags have loaded. If validation runs before that, the fragment crashes instead of simply treating the form as incomplete. It should report the form as not valid until the reasons arrive.

`adapter` is created only after `setReasons` runs, which happens once `mPresenter.getReasonsTags()` returns. The setup comment says `setData`, `validateFields`, `checkAdultSelected` and `onSelectionChange` all need the reasons to have arrived first. The validation method calls `adapter.isPersonSelected()` directly. If it runs while `adapter` is still null, for example because the user taps the bottom button or a field changes before the tags load, it throws a NullPointerException.

I'm adding a null guard that returns false, so validation reads as not valid until there are reasons to choose from. Returning true would let an unanswered form through. I'm updating the comment so it says validation treats a missing adapter as not valid, while `setData` and `onSelectionChange` still depend on the reasons arriving first. It also no longer lists `checkAdultSelected` among the methods that need the reasons first. I should check that method's callers to confirm that is accurate. A test should call validation before `setReasons` and expect false with no exception. It should also check that the person/adult-answer rules still hold once the adapter exists.